There is no test showing that a fan page follower can comment on a community post with a sticker. The comment sheet offers a "Sticker" tab whose grid only fills in after its stickers load, and this path can silently break, especially at the launcher's real screen size. I want a test where a follower opens a followed page, opens a post's comments, picks a sticker from the grid, and the stored comment is by that follower and carries the chosen sticker.

The fanpage tests already cover commenting and deleting comments through helpers like open, tap, await, shown and findText, plus MessagesTest.until for polling. Nothing exercises the sticker picker in the comment sheet, though. The stickers there load asynchronously, so a test has to wait for the grid to appear before tapping. I also want it to run at the launcher's size, so I pin Robolectric qualifiers "w411dp-h891dp-xhdpi" on the method. That way a layout that only fits on the default test screen is caught.

The sticker cells probably carry no text or semantics I can match. So I find them by their size: I walk the LayoutNode tree and collect nodes exactly 64 dp square, converting with the display density and rounding to px. I poll with until until the count equals Store.STICKERS.length. That also proves the whole set loaded. Tapping a text node would not work, and adding test tags would mean touching production code I would rather leave alone. The risk is that some other 64 dp square node shows up on the sheet. Then the count check fails loudly instead of passing by mistake, which I accept.

For setup, pia owns a fresh fanpage with a unique name from nanoTime. fred is added to its followers, and pia posts "Neue Platte" via addCommunityPost. fred opens Fanpages, then "Gefolgt", then the page. He taps the "💬 0" comment button, switches to "Sticker", and taps the second cell, not the first, so the test checks the index mapping. The test then waits until commentsOf("fanpage", post.id) is non-empty. It asserts the comment's accountId is fred's, and that commentDetails for that comment id holds STICKERS[1][0] at position 1.